The profit list adapters no longer build against the shared recycler adapter base they extend. That base now exposes its backing item store and its per-row binding hook under different names. The last-day group profit adapter and its sibling profit adapters still use the old names, which breaks every profit detail screen. They need to be brought back in line with the base class without changing what any row shows. Existing callers of the typed adapter helper should keep working under the older method names.

Today this adapter reads `itemArray` in both `onCreateViewHolder` and `onBindViewHolder`, and it overrides an empty `onBindHolder`. The shared base, probably `AbsHbRecyAdapter`, now calls its item store `mItems` and its hook `bindHolder`, so the field references fail to resolve and the `@Override` fails too. The row rules stay exactly as they are. Position 0 is the `ProfitSummary` header. Position 1 is the title. When `getItemCount() > 2`, the last index is the description text. Every other row is a fund row, bound only when its data is a `ProfitItem`.

I want a plain rename in every subclass. The alternative would be a protected alias field in `AdapterProfitList` that points at the same store. That would keep two names for one thing and hide the next rename. The same work applies to `AdapterProfitList` itself, which clears, appends by key `size()` and removes the null-data tail row, and to `AdapterSingleFundTotalProfitList`, `AdapterGroupTotal` and `AdapterSomeFundInGroupDaily`. `AdapterSomeGroupSomeDay` reached the store through a field called `items`, and it moves to `mItems` as well. Its `onBindTailViewHolder` seems to override nothing in the base now, so I drop that `@Override`, though the base still needs a look to confirm. Separately, `TypedAdapter` gets the older-name wrappers so existing callers keep compiling.

Keys have to stay contiguous from 0 to n-1, because every lookup here is by position. The rename must not change how the tail row is appended or removed. A test should fill each adapter and check the view type and binding at index 0, index 1, the last index and a middle row. It should also cover a list of two or fewer items, where no description row appears, and a tail append and removal cycle.